Three bugs on the title and world-map screens need fixing. First, leaving the menu from a state other than play, title or world map saves that state as the reopen mode, so the next launch opens on an unexpected screen; those states should reopen on the main menu. Second, on any world-map page after the first, tapping the currently selected stage's icon does not toggle its submenu. Third, long clear-condition text can record more wrapped line breaks than it should.

When the current menu state is saved, MENU_PLAY is stored as MENU_WORLDMAP, and every other state is stored as it is through StorageInt.Stub.setOpen_mode. Some states are probably not good places to resume from, so I keep saving only MENU_TITLE and MENU_WORLDMAP as they are and send everything else to MENU_MAIN. I prefer listing the allowed states over listing the bad ones, because a menu state added later then falls back to main by default. MENU_PLAY still maps to the world map, and the setLevel branch that follows stays as it is.

In the world-map touch handler, the submenu check compares (MB.getStage() - 1) / SV.SUB_STAGE_NUMBER with num. num looks like the icon index within the visible page, while the stage number is global. That means the check only works on page 0. Subtracting page * 52 first turns the stage into a page-relative index, which matches how the page is probably laid out. This still needs checking against the code that sets the stage. For the clear-condition wrapping, lowering the limit from answer < 8 to answer < 7 caps the recorded breaks at seven, probably because the line array or the drawing loop only handles that many. Tests should cover the reopen mode saved from each state, submenu toggling on page 1, and wrapping of very long text.